The score tests walk a student through the transcript and ranking and a member's look-up by phone, but they never exercise the "院校匹配" (school matching) flow that the transcript screen offers. We want coverage that opens school matching from a looked-up transcript and enters a culture score. It should check that the resulting school list shows the student's details, the professional score, the culture score range and a matching school, and that saving works. This should run at a realistic phone screen size, because the save button has to stay reachable on a phone and not be pushed off-screen.

Today the transcript test signs in as a student and opens the score query. Further down, a lookup by phone reaches a TestResultsNewActivity showing 张雨桐 with "音乐表演成绩单", the direction "器乐" and the score 241. Nothing goes past that screen. The school-matching popup flow, where a culture score is entered and a list of reachable schools appears, is not tested at all. It is also a place where layout matters: the result popup holds a scroll view plus a save action, and on a phone-sized screen the save control could fall below the visible area.

I'll extend the existing test rather than write a new one, since it already reaches the looked-up transcript with known data. I'll annotate it with Robolectric's @Config qualifiers "w393dp-h851dp" so layout measurement reflects a typical phone instead of the default size. The steps are: click "院校匹配", grab the latest popup window from the shadow application, set ed_min to "600", and click "提交". The result is a second popup, so I'll wait with ScreenKit.waitFor until the latest popup's content view is no longer the input one. Checking isShowing on the first popup would be racy, and comparing content views is direct.

For assertions, I'll use `see` for "南京艺术学院" to confirm it is actually visible. Then assertShows on the scroll_view checks the header line with name, gender, 历史类, 器乐 and 音乐表演, along with "专业模拟成绩:241分", the culture range "文化最低分:600分  文化最高分:660分", the school, the major and "600以上". The 660 max is probably the entered minimum plus a fixed span. I'm asserting the text exactly as the app renders it, double spaces included. Scoping these checks to the scroll view pins down that the content lives inside the scrollable area. Asserting getGlobalVisibleRect on tv_save pins down that 保存 stays on screen at phone size.

Finally I'll click 保存 and assert both that the toast "保存成功" was said and that the popup is no longer showing. Together those confirm the save completes and dismisses the popup. The new imports needed are `see`, ScreenKit, Rect, View, PopupWindow, RuntimeEnvironment and Config. The other tests are left untouched.